The backup DTOs still call the old bean conversion helper, BeanConvertUtil, by that name. The project now uses BeanUtil for this. ExternalPortalBackupDTO and its sibling DTOs should call BeanUtil, and their docs should say so. Converting portal and site settings into backups must work exactly as before.

Right now `ExternalPortalBackupDTO.fromDO` passes the `ExternalPortalSettingPO` straight to `BeanConvertUtil.convert`, with `ExternalPortalBackupDTO.class` as the target. Its javadoc names that helper too. The same pattern appears in many other backup DTOs: Facebook, Advertise, NoAuth, FreeAuthPolicy, Roaming, SpeedTest, BandSteering, Mesh, BeaconControl and AirtimeFairness. I want all of them to call `BeanUtil.convert` with the same arguments. I'm not adding a forwarding shim under the old name, because that would leave two names for one job. Each DTO keeps its own `fromDO` or `fromPO` factory, so the switch touches only the import, the call and the doc text.

This DTO uses the result without a cast, while Mesh, BeaconControl, BandSteering and AirtimeFairness cast it. So `BeanUtil.convert` should probably keep returning the requested type. The import line needs a careful look to make sure it names a package that actually resolves. A test should check that `fromDO` still copies `hostType`, `serverUrlScheme` and `serverUrl` across, and that everything compiles.